The payload handler for the jiagu info search stores the context's player in a local variable and imports Player only to check it against ServerPlayer. This adds noise for no gain. Simplify the check so the handler reads cleanly, without changing behaviour.

In handle, inside enqueueWork, the code puts context.player() into a local Player contextPlayer. It then uses that local only once, as the target of an instanceof ServerPlayer pattern that binds player. The Player import is there only for that declaration. Since the pattern variable already gives a typed reference, the intermediate local adds nothing. I'll put context.player() straight into the instanceof test and drop the now-unused Player import.

The behaviour stays the same. A non-server sender still gets nothing done, and the inscription lookup on the main-hand item goes on as before. A player() call that returns null still fails the instanceof check. The open-crafter payload handler has the same shape, so I'll give it the same treatment for consistency. There is no new logic to test. The existing rule, acting only for a ServerPlayer holding an item with an inscription, should still hold.